A fast update requested through requestFastUpdate can be lost or delayed in the location monitor's loop. If the request lands while a pass is already running, the loop clears the fast flag at the end of that pass and then goes back to a normal, jittered sleep. A caller that asked for a quick location fix therefore waits a full interval. The wanted behaviour: every fast request made during a pass leads to another pass at once, in fast mode, just as a refresh request already does.

Right now the loop reads fastMode several times in one pass. It reads it to pick the interval (100 ms versus intervalPolicy.getInterval()), to decide whether to wrap the work in sensorSession.begin(), and to decide whether to apply jitter to the sleep. It then sets fastMode to false just before sleeping. canSleep() checks only refreshPending. So a requestFastUpdate that arrives mid-pass has its flag cleared without effect, and nothing stops the sleep. The value can also change between the reads, which leaves one pass half fast and half normal.

I want to take fastMode the same way refreshPending is taken. At the top of each pass, under the monitor lock, I copy it into a local `fast`, clear it, and clear refreshPending. The rest of the pass then uses only the local. A request that arrives later sets fastMode again, and canSleep() should return false when either flag is set, so the loop skips its sleep and runs the fast pass right away. I could instead clear fastMode only after the sleep, but a request during the sleep would still get wiped. Taking the flag at the start keeps one pass consistent.

The check just before wait() also has to change. It checks only !stopped today. A refresh or fast request issued between the first canSleep() and taking the lock would already have sent its notify, so I recheck canSleep() there too. This depends on requestFastUpdate setting fastMode and calling notify under the same lock, which I still need to confirm. A test should call requestFastUpdate during a slow pass and check that the next pass starts without the long sleep and uses the 100 ms interval.